Several classes read static fields such as ThemeApplication.instance or PreviewStateHolder.stable into local variables that are never used. This leaves dead code, unused imports and compiler warnings that hide real problems. Remove this clutter without changing any behaviour.

In PreviewDownloadCoroutine, the download-complete branch reads PreviewStateHolder.stable into previewStable and then never touches it. The default branch assigns ThemeApplication.instance to application, but the watermark check that follows calls MediaUtils.getUnlockMode(), not that local. Once both locals are gone, the ThemeApplication import has no use in this file, so it goes too. The same leftover pattern appears in PushEventTracker, RewardedAdCallback, WallpaperSuspendTask, SaveDiyWallpaperAction, AdCallbackTask2, RemoteConfigManager (also an unused AdMediationManager.instance read) and ActionTask2 (an unused MainLooperInfo.flags read). Where a file still uses ThemeApplication elsewhere, for example ThemeApplication.getUnlockMode(), the import has to stay. I prefer deleting the locals to suppressing the warnings, because they carry no meaning.

The only way this could change behaviour is if a static read is the first touch that triggers a class's static initializer. ThemeApplication is probably initialized long before these paths run. I still need to check PreviewStateHolder and MainLooperInfo for initializers with side effects. Tests should pin down that, after a preview download, the download button is enabled, isDownloaded is true, and the watermark decision is the same as before.